Two failure paths leave native callers waiting with no answer. A network request to a server that accepts the connection but never replies can hang forever, so the native network callback never fires. Malformed XML stops the parser after logging, but the native side never gets an end-of-document event. Both cases should report back: a silent server should produce a null network result after a bounded wait, and a parse failure should still end the document. Otherwise native code cannot tell that the work is finished.

Right now `Net.netRequest` creates a `DefaultHttpClient` inside each try block. On the POST path it sets only a 10000 ms connection timeout, and on the GET path it sets no timeout at all. A server that accepts the TCP connection and then stays silent leaves `execute` blocked on the read. The catch that calls `nativeNetCB(null)` is never reached, and the client is never shut down. I plan to give both paths a socket timeout of 10000 ms, which matches the existing connection timeout. I also want to move the client out of the try so a finally block can call `getConnectionManager().shutdown()` on every path. The other option is to shut down only in the catch, but that would leak connections on the success path too.

In `XMLParser`, the catch around the pull loop only logs. A document like `<a><b></a>` emits start-document and the two start tags, then throws, and the native side never sees type 1. I'll have the catch also send `nativeXMLParserCB(1, null, null)`, so every parse that began also ends. I still need to check the case where the URL can't be fetched: it logs, but the test expects no new events, so that path probably never reaches this catch.

The tests should pin down both behaviours. One opens a `ServerSocket` on loopback that never accepts, fires one GET and one POST, waits up to about 15 s, and expects exactly two `nativeNetCB` calls, both null. The existing malformed-XML test gets renamed, and its expectations gain the trailing "1 null null" line, which stays unchanged after the closed-URL case.